Several spots in CallbackDispatcher cast values that are probably already of the target type: the queue's effect set, and the first entry of the fog and rain weather sound lists. These casts add noise, hide the real types and warn in the IDE. Remove them while keeping behaviour identical.

Right now the dispatcher casts queue.effectSet to BattleEffectSet before recycling a sprite into poolA. In cases 26 and 27 it casts sounds.get(0) to MusicTrack before calling play(). If the field and the lists are already declared with those element types, as they must be for the change to compile since it touches no other file, the casts are redundant. They only obscure the code, and they would hide a real type mismatch. I'm dropping just these casts. I'm leaving the other casts nearby, such as the EventData[] cast on queue.items and the FogWeather cast on target, because those still look necessary from what's declared here.

Behaviour must not change. Fog still plays its first sound unconditionally, and rain still plays only when soundEnabled is set. Nothing new needs testing beyond the project compiling cleanly. An existing test that fires kinds 26 and 27 and checks that play() is called, or not called, would confirm this.